When a subtitle is saved to local storage through the document-file route, the saved file's path comes back as the video file's path, not the subtitle's. The output stream is also never closed, so the write may not be flushed and handles leak. The subtitle's own path should come back, and the stream should always be closed.

In the document-file branch of the local subtitle write, the code opens an OutputStream through the content resolver for documentFile's Uri and writes the bytes. It never closes the stream. It then returns this.file.getAbsolutePath(), and a comment says this is deliberate, always the torrent file's path. The fallback branch instead writes to new File(subtitleFilePath), so it probably hands back the subtitle path. The two branches disagree, and a caller that shows or uses the result gets the wrong file.

I'll wrap the stream in try-with-resources rather than adding a manual close. That way it is closed even when write throws, without a finally block. The method will return subtitleFilePath, which matches what the fallback branch is given. The same unclosed-stream pattern sits in CustomDocumentFile's subtitle write, so I'll give it the same try-with-resources.

A test should write through the document branch and check three things: the returned string equals subtitleFilePath, the stream is closed afterwards, and the full byte content is present.